RegisterCallback in the native ad module still imports and takes AdViewHolder from app.core.ad.nativead. That couples the ad module to the app core package. The ExposureCallback registration hook should accept the view-binding type from the ad module's own view package, so the module builds without that core class.

RegisterCallback implements ExposureCallback from ads.nativead.view.AdActionIds. Its registerAd override takes an AdViewHolder from app.core.ad.nativead and calls getMainView() on it to get the view it registers and logs. The ad module is being pulled onto its own types. Sibling code is moving the same way: it drops AppContextHolder for SdkManager and switches to renamed NativeAdData accessors such as getClickListener and getMediaListener. So this override's parameter has to match whatever the ExposureCallback interface now declares, which is probably ViewBinder in ads.nativead.view.

The smallest fix is to swap the import and the parameter type and leave the body as it is. That works only if ViewBinder still exposes getMainView(), and I need to check that. Keeping AdViewHolder with a cast or adapter would keep the core dependency I am trying to remove. Every other ExposureCallback implementer and every caller that passes a holder into registerAd needs the same check. A test should confirm that registerAd, given a ViewBinder, uses its main view exactly as before.